In the selectable section adapter, what a row does on click and long press is hidden inside separate listener classes whose meaning is unclear from the adapter. The rules for toggling a row, entering selection mode and reporting an item should read plainly in the adapter itself.

Right now each bound row gets an ItemClickListener built from the adapter, the holder, the item and the position, plus an ItemLongClickListener built from the adapter and the position. To know what a tap does, you have to open those classes. I'll write the behaviour inline as lambdas in the bind block. A click in selectionMode removes the position from selectedPositions, or adds it if it was not there, refreshes the holder with setSelected and fires onDataChanged. Outside selection mode it fires onItemChanged with the item. A long press outside selection mode adds the position, calls setSelectionMode(true) and fires onDataChanged. It always returns true, so the press is consumed even when nothing changes.

The position is captured at bind time, which matches the existing note that selectedPositions only hold meaning until items is replaced. I still need to check whether the two listener classes are used anywhere else before deleting them. Tests should cover several cases. A normal click reports the item. A click in selection mode toggles the row on and then off, firing onDataChanged each time. A long press enters the mode with that row selected. A second long press changes nothing but still returns true.